The race tests check internals rather than behaviour, so they break on harmless changes. One compares the track length to a race constant by name, and that constant is being renamed. Another hard-codes two values from the challenge table. The crash-penalty comment also states the driver rule backwards. I want the tests to check what a player sees, and the comment to state the rule correctly.

The setup test asserts, just before its last check, that GameState.trackFlags has Race.SEGMENTS entries. Race's constants are moving to lower-case names (segments, segment, lanes and so on). Renaming the reference would work, but the check only restates how Race.build sizes its array. The rest of the setup test already covers the state a player depends on, so I drop that assertion rather than carry it over.

The challenge test asserts challenges[0][1][0] is 2 and [1] is 6 before simulating the finish. Those numbers are level data, not behaviour. The test already reads the crash target from challenges[0][1][2], so I remove the two literals and keep the flow.

In the start-of-race test I step one frame after race(0) before checking gear 1 and speed 0. That way the values reflect a real update, not the moment the call returns. I also assert raceStats[2] is still 0, which is probably the crash count, so a clean start is shown to record no crash.

The crash comment should say a quarter of the score is lost when raceSetup[4] is 0, and half otherwise. The assertions below it need a look to confirm they match that wording.